Parsing XMIT files gives wrong results when the input stream delivers a record's data in several pieces: the record data comes out garbled. The byte position count also drifts, and the input stream is never closed. Records should parse correctly however the stream splits its reads, positions should match the bytes actually consumed, and the file handle should be released.

When the parser reads a record header, it reads the length byte and advances `cursor` by one. It then advances `cursor` by one again without reading anything in between, so the tracked position probably runs one byte ahead per record. I should drop that second increment. I still need to check where the flag byte is read, to be sure its own increment is counted there and nowhere else. The payload loop calls `stream.read(input)` each time round. Every call writes from offset zero, so a short read is overwritten by the next one while `count` still grows. The answer is to read into `input` at offset `count` for `input.length - count` bytes. A `DataInputStream.readFully` call would also work, but it throws at end of stream, and the current loop instead just stops quietly when read returns a negative value. I want to keep that behaviour.

The stream is never closed, and the existing catch only prints the stack trace. A `finally` that closes `stream` fixes this. Because `close()` can throw outside the try, I need to check that the method's throws clause, or its callers, allow it. A test should feed a stream that returns one byte per read and compare the records with those from a normal read. It should also check that `cursor` equals the bytes consumed, and that the stream is closed both after success and after an I/O error.